When the app starts offline with nothing cached, the splash opens the no-internet screen. Tapping Retry there, once the connection is back, closes the screen but leaves the splash stuck. Start-up should pick up again from the restaurant request and reach login.

Right now the splash fragment launches the no-internet activity with request code 404 when the restaurant request fails offline without a cache. When that screen finishes, its result arrives back at the fragment, but the fragment has no onActivityResult handling it, so nothing restarts. I'll override onActivityResult in Splash. It should call getRestaurantsDetails() again only when the request code is 404 and the result is Activity.RESULT_OK, which is what Retry should return. A cancel or back press should not trigger a silent retry. Re-entering through getRestaurantsDetails, rather than redoing the whole splash sequence, keeps the earlier steps from running twice. I still need to check that the no-internet activity really sets RESULT_OK on Retry before it finishes.

The test should go offline with no cache and confirm the no-internet screen opens while the splash stays the current destination. Then it restores the network and backend, clicks btnRefresh, and checks that the activity is finishing. Finally it feeds the result code back and waits until the destination becomes login.